Changing the account password currently sends the old and new passwords as query parameters on a GET request. Anything that logs request URLs therefore records them in plain text. The passwords should travel in the request body instead, and the password change should keep working.

Right now changePassword in the Retrofit interface inside AuthApiClient is a GET to accounts.php?do=Password.Modify. It uses @Query for password_old and password_new, so both values end up in the URL. Access logs, proxies and our own HTTP logging record the URL, which means the passwords would show up in them. I'll move the values into a form-encoded POST body using @FormUrlEncoded and @Field, and keep the same endpoint path and the "do" query parameter so the backend still routes the request. I'm choosing form encoding over a JSON or multipart body because the backend probably reads these fields the same way as other form parameters. I'll add a short comment saying why, so nobody turns it back into query parameters later.

The Java signature stays the same, so callers don't change. I still need to check whether the server handler accepts POST for this action. The account test should show that, with the correct old password, submitting the editor finishes the activity and the stored password becomes the new value. That confirms the fake backend reads the fields from the body.